The navigation settings screen cannot build because the settings holder it casts to and passes around is a class that is declared nowhere in the project. The section rows, the floating-button spacing row, the color picker, the coroutine launcher, the service factory and the binding factory all point at that missing class. We want every place that reads this settings object to use the one real class that the dependency graph actually provides, so the screen compiles and renders against live state rather than a phantom type.

In SectionRowItem, each composable branch follows the same pattern. It asks the composer whether svState changed, or whether the remembered slot still holds DEFAULT_SPEC. In either case it reads svState.get(), casts the result to NavigationSettings2, stores it with updateRememberedValue, and then uses it as navSettings. Three of the four branches pass navSettings to composer.changedInstance to decide whether to rebuild the items-list lambda. The first branch uses it together with this.config to work out hasEntries. Every one of those casts names a type that has no declaration, so the file does not compile. The factory comment points the same way: slot 15's NavigationSettings2, built by MediaUtils4.createBinding(AppComponent, Analytics), is listed as declared nowhere.

The fix is to stop referring to the undeclared name and use the settings class the graph really produces, which is ResumeRequest. Its constructor takes AppComponent4 and InterfacePreferencesImporter, so createBinding has to take those parameters and return that type. One alternative would be to declare a NavigationSettings2 class so the casts resolve. That would only create a second class that nothing in the graph ever instantiates, and svState would then hold an instance that fails the cast at runtime. Retyping the consumers is the only route that matches what is actually stored in svState.

The rename has to reach every holder at once, or the screen still fails. That means the casts in SectionRowItem, the settings fields and constructor parameters of NavigationFloatingSettings and NavigationSettingsContent, the state field of NavigationColorPicker, the channel of CoroutineLauncher5, the settingsFlow read in ServiceFactory5 kind 4, and createBinding itself. These consumers read floatingButtonSpacing and settingsFlow from the object, so I still need to check that ResumeRequest exposes those members with the expected types. Other fields the lambdas touch probably need the same check. Local variable names such as navigationSettings2 can stay as they are, because they are only names.

I am leaving the recomposition logic alone: the keyMatch test, the DEFAULT_SPEC sentinel, and the flags masks (flags & 896 == 256, flags & 512). Only the static type changes, so changedInstance still compares by instance exactly as before. The risk is that svState is fed from somewhere other than this binding and holds some other type, which would surface as a ClassCastException on first composition. Each svState source needs to be traced back to slot 15.

A test should compose the navigation settings section and check three things. First, the rows render without a cast failure. Second, hasEntries is true when either the primary or the secondary list is non-empty, and false only when both are empty. Third, changing the state value produces a new remembered instance, while leaving it unchanged reuses the cached one. It should also resolve slot 15 from the graph and assert that the result is the type SectionRowItem casts to.